When the launcher is started outside of a device to produce its rendered first screen, that screen only shows a plain workspace. Nothing in it shows what happens when an app's icon is long-pressed. The popup, its shortcuts, the notification preview and the notification dot never appear, and neither does a shortcut pinned by another app. I want the rendered start to include a realistic popup scene: an app on the first page that has a couple of shortcuts and a pending notification, with its icon long-pressed, while another app has just added a shortcut. That way the output shows these features too, not only an empty home screen.

Right now StartLauncher touches every content provider and builds ProjektLauncher with Robolectric. It then waits up to 50 polls for the OkHttp weather calls to finish, idles the main looper, stops the mock server, and measures the decor view at 1080×1920 for rendering. No app, shortcut or notification is set up, so there is nothing to long-press. PopupTest already knows how to stage all of this, but its helpers are package-private. Posting is also an instance method that lazily creates its own listener. Instead of duplicating that setup here, I'll make MAPS, addShortcut and longPress public static. I'll also split posting into a static connect() and a static post(listener, …), and add an installMaps() that installs the app and places its icon on the first page.

Order matters. The app, its two shortcuts (rank 0 and 1, flag 1 meaning dynamic) and the notification must exist before setup(), so the loader and the dot logic pick them up on first bind. The "Example" shortcut from another app is installed after setup, so it arrives as a live change. installShortcut is used from PopupTest too, and I still need to check that it is public. longPress maps the centre of the view through the dragLayer using getWidth and getHeight, which are zero before layout. So I have to measure and lay out the decor view before pressing the icon at cell (0, 1) of page 0. The existing weather wait and looper idle then come after the press, which lets the popup settle before rendering.

The listener is created outside PopupTest's @After cleanup, so I disconnect it myself once the looper has idled. Otherwise it would outlive the run. I should check that disconnecting before the final measure doesn't strip the dot or the notification from the popup that was already built. A PopupTest run should still pass with the refactored helpers, with behaviour unchanged.